A subclass of PrefsStore has no way to know when the preferences file has been re-read, so it cannot refresh values it derives from the store after a reload. Subclasses need to react to each reload. Other code also needs to read the store's context directly.

Today the constructor calls reload(), a public final method that clears props and re-reads the file from mContext and fileName. Because it is final, a subclass cannot hook it, so state a subclass builds from the properties goes stale after a reload. I can't simply add a callback inside reload(), because the constructor calls it too. A subclass override would then run before the subclass's own fields are initialised. So I move the reading into a private read() that the constructor uses. The public reload() stays final and calls read() and then a new, empty, protected onReload(). The hook therefore fires only on explicit reloads, never during construction.

Other code now needs the store's context, so mContext becomes public final. Its callers still need a look. A test should check two things: onReload is not called from the constructor, and it is called once after each reload(), with the fresh values already in props.